When files are zipped with encoding conversion turned on, the file stream opened on each converted file is never closed. This leaks file handles and can keep source files locked, which matters for large batches and on platforms that block deleting or moving open files. Each source file's stream should be released after it has been converted.

In the zipping loop, `in` is opened as a `FileInputStream` on `f`. When `isTransFileEncode` is set and the file needs converting, the content is read through `ConvertFileEncode(f, charset)`. That method works from the file itself, probably opening its own reader. Afterwards `in` is reassigned to a `ByteArrayInputStream` over the converted bytes. The original `FileInputStream` is then unreachable and never closed. Only the byte stream, the one handed to `output`, is probably ever dealt with later. This happens in both conversion branches: the text/html branch when the file is not UTF-8, and the second conversion branch further down.

The fix is to call `in.close()` on the file stream before `in` is reassigned in each branch. I could open the stream only in the non-converting path, but that would mean restructuring the shared setup code. Closing it in place is the smallest change. In the first branch I close it straight after `ConvertFileEncode`, before the `.js` check, so both sub-paths are covered. A test should convert several HTML files and confirm that each source file can be deleted or renamed afterwards, which is where an open handle would show up on platforms that lock open files.